When a Prolog list's tail is a variable that was later bound to another list, for example `_L = [a|_T], _T = [b, c]`, `length/2` and `nth0/3` on `_L` fail or misbehave. They should see the whole list (length 3, element 2 is `c`), the way list conversion already does.

In PlList, length() stops at an unbound variable tail and counts 1. Any other tail is cast straight to PlList. If the cdr is a variable that is bound, it is a PlUVar, not a PlList, so that cast fails. nth0() casts the cdr the same way once arity() > 1, so indexing past a bound-variable tail breaks too. The comment on toArray says it already follows a bound tail through its contents, so that is the behaviour to match.

The smallest fix is to unwrap the tail at the point where each method recurses. If cdr().isVar(), take ((PlUVar)cdr()).contents(), otherwise take cdr() as before. The unbound case in length is checked earlier, so only bound variables reach the unwrap. A chain of variable-to-variable bindings is one case I still need to check, since contents() may not fully dereference it. A test through the engine should pin length and nth0 on `[a|_T]` with `_T` bound to `[b, c]`, giving N=3 and X=c.